The scanner fragment has local variables whose names mislead readers. In camera source setup, plain local vals carry the `m` prefix that the codebase reserves for member fields, and the second builder is named with a meaningless counter suffix. In the person lookup, the value returned from the database is named as if it were a GUID, though it is the person record itself. I want these names to describe what they hold, so the code reads honestly and matches the naming cleanup going on across the project. Behaviour must not change.

In `createCameraSource` I build a barcode detector and a face detector, each with a `MultiProcessor` built from its tracker factory. I then add whichever detectors are enabled in `App.prefs` to a multi-detector builder and wrap the result in a `CameraSource.Builder`. The two detector locals are called `mBarcodeDetector` and `mFaceDetector`. That prefix makes them look like fields, and the real fields nearby really do use it: `mBarcodeOverlay`, `mFaceOverlay`, `mCameraSource`, `mPreview`. So a reader can't tell at a glance which values outlive the method. The camera builder is `builder2`, which only says it isn't `builder`. In `searchPersonById`, `App.db.getPersonById(strId)` returns something I null-check and pass straight to `showPersonDetails`, so it is a person, yet it is named `guidId`.

I rename these to `barcodeDetector`, `faceDetector`, `cameraSourceBuilder` and `person`. I leave the `m`-prefixed fields alone, because renaming real fields would spread the change further. The multi-detector `builder` and the final `detector` already read fine, so they stay. This is the same kind of cleanup being done elsewhere: an NFC adapter local, a query local, a URL local, a server id parameter, and a misspelled `initAtrs`/`initAttrs`.

Every reference to the renamed locals sits inside its own method, so nothing outside the file depends on them. I just need every use within each method updated, including the `builder.add` calls under the feature checks and the chained `setRequestedPreviewSize`/`setRequestedFps`/`setFocusMode` calls. The compiler catches any I miss. No test is needed beyond the existing build and the scanner flow still working the same way: it should detect faces and QR codes according to the prefs, open person details for a found id, and restart the camera when the details are dismissed.